The scan status text for a computer is typed out separately from the shared scan status values used elsewhere, so wording can drift between screens. The "not scanned" case is also being renamed to "not done". Both places should show one consistent label.

Today `scanStatusText` maps the server codes "2", "1" and "0" to the literals "Success", "In Progress" and "Failed". Every other code, including "-1", falls to "Not Scanned". Meanwhile `StatusLabel` already maps the same codes to `Enums.ScanStatus` constants, and its default is moving from `NOTSCANNED` to `NOTDONE`. Keeping private string copies here means any wording change to the enum, such as this rename, leaves this screen out of step. I'll have each case return the matching `Enums.ScanStatus` constant's `value` and update the doc comment to say "not done". I'm not adding another lookup table.

The default branch still has to cover "-1", unknown codes and anything unexpected. `NOTDONE` should probably exist in `Enums` with a `value` after the rename, and any leftover `NOTSCANNED` references need a look. A test should check that each code, plus "-1" and an unknown string, returns the same text as the corresponding enum `value`.